Under Robolectric, statics survive from one test to the next within a run. BLE-driving tests therefore pick up singletons holding a BluetoothState from an earlier test, and DefaultDataHandler clients registered earlier. Results depend on test order. Each such test should start from one consistent, freshly initialised BLE stack.

In this file, setUp calls BleManagerFacade.init with the Robolectric application, then sets the project to "LIFE2" and builds a device through DeviceFactory. Other tests guard their init with a null check on getBleEnv. Either way, singletons such as BleHelper, OtaManager, NotifyManager and DeviceHandlerManager keep the BluetoothState from the moment they were first created. A new init therefore leaves the facade's state and the singletons' state out of step. The static client list on DefaultDataHandler also keeps growing across tests. Re-initialising the facade alone cannot fix this, because each singleton caches its own instance.

I'll add a test helper, BleStackReset, in the ble.manager package. Its init nulls each singleton's "instance" field by reflection, plus BleConnectPresenter's "manager" field. It also clears the clients list, sets DeviceManager's device to null, and then calls BleManagerFacade.init. A missing field should fail loudly as an AssertionError. Here I only swap the import and the call in setUp. The other BLE tests get the same call swap and drop their null-check guards.